When a VFVirtualShowcaseFeature is passed through a Parcel, for example across an activity boundary or after a state restore, its list of scene paths is lost. The rebuilt feature has no scenes to load. The scene paths should survive parcelling along with the feature's other settings.

Right now writeToParcel writes the superclass state and then the boolean flags as bytes (disable_vr, start_in_vr, disable_ar and the rest). A comment says outright that scenePaths is not part of the parcel. The Parcel constructor mirrors this: it calls super(in) and reads the flags. So any copy made from a Parcel ends up with scenePaths unset, probably null, and code that opens the showcase from that copy has nothing to load.

The fix is to write the array as a string array and read it back with createStringArray. createStringArray allocates the array and copes with a null field, which a manual length-plus-loop would have to handle by hand. The read and write orders must match exactly. I'm putting the array right after the superclass state in both methods so every flag read stays aligned. Old parcels are never persisted, so changing the layout is fine. A round-trip test should marshal the feature and unmarshal it. It should assert that scenePaths and each flag come back equal, and that a null array comes back null.